The node-sells analysis screen no longer builds against the current DataStore preferences API and the reworked preference-reading use case. The old string key helper and the old repository accessor used to read the saved "nodeId" are gone, so the start node can no longer be prefilled. Separately, when a new node list arrives, the screen rebuilds only the node selection dialog; the month and type options are not refilled from the same data. I want the screen to compile again, to keep prefilling the start node from the saved preference, and to refresh all its option sets whenever the node list changes.

Right now the sonsItems observer copies the list into itemsNodes, allocates a fresh all-false checkedNodes array and builds a MultiChoiceDialog inline, titled "Seleccione un nodo", with a callback that maps the chosen indices back to the list and joins them. It then calls fillNodes. The month and type options are not touched in that path. The preference read in fillNodes goes through readPreferenceUseCase.preferencesRepository.getPreferences() and looks up PreferencesKeys.stringKey("nodeId"). Both of those accessors have changed elsewhere, which is why this file breaks.

For the observer, I would rather not add two more inline builder blocks next to the node dialog. I plan to move the option-building into a small handler object built with the fragment and an index, where index 0 covers the node dialog plus the month and type options, and just invoke it with the incoming list. That keeps the observer short and puts the dialog wiring in one place. The handler still has to write itemsNodes, checkedNodes and dialog on the fragment, because downloadFile and the rest of the screen read those fields. selectedIndices stays as it is, so its entries are still read as positions in the new itemsNodes after a list change. fillNodes still runs after each list, so it still overwrites the start node field with the saved value.

For the preference read, I switch to stringPreferencesKey("nodeId") and to readPreferenceUseCase.repository.observeAll(). I need to check that observeAll, despite its name, gives back a Preferences snapshot that can be indexed directly on the IO dispatcher and not a Flow. A missing key should still give null, leaving the field empty so downloadFile asks for a node. A test should check that a saved nodeId fills the start node field, that a missing one leaves it empty, and that a new list gives an all-unchecked checkedNodes sized to that list.